The study report screen still calls the old method names on the shared report helpers: the WeChat report-share helper, the display/formatting utility and the pie chart view. Those helpers are being moved to a single naming scheme that the weekly and monthly report screens also use, so this screen no longer builds. I want it updated to match. The behaviour must not change: the score display, the PDF size check and regeneration, PDF sharing with the child's name and subject, and hidden pie labels should all work as they do today.

The fragment formats the learning score with DisplayUtils2.formatScore. When sharing, it calls sharePdf(path, childName, subject) on WeixinReportShare. In prepareSharePdf it asks getPdfFileSize for the PDF size and then calls setState(1). If the path is empty or the size is below 100, it disables the share button, builds a URL and arguments with getReportUrl and buildReportParams, and regenerates the PDF through generatePdf(webView, url, args, 1, callback). The pie chart hides its labels through setShowLabels(false).

The problem is that each caller knows the shared helper by different names for the same operations. YueBaoFragment uses getFileSize, setType, getUrl, buildParams and a one-argument sharePdf. This fragment uses getPdfFileSize, setState, getReportUrl and buildReportParams. The helper is being consolidated onto one set of names. The size lookup becomes fetchPdfSize and the report kind becomes setReportType. Regeneration becomes setupReport with the same argument order. The URL getter becomes getWeeklyReportUrl. Parameter building becomes buildUnitlyParams; the reason for that name is unclear to me, but it is the one I need to call. Sharing becomes downloadPdfAndShareWithSubject, which is set apart from the one-argument downloadPdfAndShare that the monthly screen uses. On the pie chart, setShowLabels becomes setLabelsEnabled. The score now goes through DisplayUtils2.getScoreLevelText. I could ask for deprecated aliases in the helpers so that old call sites keep compiling. That would keep the split vocabulary that this consolidation is meant to remove, so I'd rather update every call site directly.

This has to be a pure rename here, so the surrounding logic stays exactly as it is. That covers the getActivity() null guard, the cast of the callback object to Long, the empty-path or size-below-100 check, the report type value 1 passed both to the type setter and to setupReport, the button text and background changes, and shareEnabled being set before the share call. Two points need care. First, the fragment has its own private getScoreLevelText, which fills scoreLevelText. The DisplayUtils2 method with the same name is the one that fills scoreText, and I have to confirm that it returns the formatted score and not a level label, or the two text views would show the same thing. Second, getReportUrl becomes getWeeklyReportUrl, and I should check that this is still the URL this report loaded before.

The other consumers move in the same pass. PWeeklyReportFragment switches from getSelectedChild and isAllSubjects to getChildInfo and isConnecting, uses setSubject for its cache tag, and calls setSelectable on its pie. YueBaoFragment uses the monthly URL and parameter methods and takes trimTrailingZeros from DisplayUtils2 in place of NumberUtils. Any further callers of the old helper names probably need the same treatment, so I'll search the project for them.

A test should confirm that the project compiles and that the score text still shows the same formatted value. It should also check that a missing PDF or one under 100 bytes still disables the button and regenerates with type 1. Sharing an existing PDF should still pass the child's name and subject, and the pie should still render without labels.